The service API query call accepts parameters along with its SQL, but they are never applied, so any query that uses placeholders fails or misbehaves. Callers need their supplied parameter values actually used when the query runs, so parameterized queries work as expected.

Right now the method gets a connection from EJBFactory, prepares the statement from sql, and calls executeQuery straight away. The params argument is never touched. Any placeholder in the SQL therefore stays unset, and the JDBC driver will probably reject the execution. Queries without placeholders work only because nothing needs binding. The fix is to bind params onto the PreparedStatement after prepareStatement and before executeQuery. The result-set metadata and column handling after that point stay as they are.

I am putting the binding in a helper, bindParams in ActionUtil, rather than writing a loop inline here. That way other places that run parameterized SQL can share it, and that helper probably needs adding or extending alongside this call. It has to cope with null or empty params so queries without placeholders keep working. It also has to handle null values, and it has to use 1-based indexes in order. A test should run a query with one or more placeholders and check that the rows returned match the bound values. A second test should confirm that a query with no params still succeeds.